The uid checks in the task cleanup guard compare against the bare literals 1000 and 10000. A reader has to know that these mean the system uid and the first application uid. The comparisons should say what they mean in named form, matching the wording used in the rest of the project, with no change in behaviour.

In TaskCleanupGuard, automatic returns false unless uid equals 1000 and pid equals self. acquired returns early when uid is below 10000 or the package is not allowed by Wire.allowedPackage. Both numbers are Android's fixed system uid and first application uid. Written as literals, the intent is hidden, and they can drift from similar checks elsewhere. The same literals appear in other classes, such as the receivers comparing sentFromUid and the uid floors in WindowPolicy and WindowLifecycle, so I am replacing them project-wide. I use android.os.Process.SYSTEM_UID and Process.FIRST_APPLICATION_UID rather than defining local constants. The framework already names these values, and a private copy would only be one more thing to keep in sync.

The bounds stay exactly as they are: != for the system uid and < for the application floor. Uid 10000 itself is still accepted. That requires adding the Process import. A test should pin that uid 1000 with a matching pid can pass, that uid 9999 is refused, and that uid 10000 with an allowed package is accepted.